Cancelling a network flow (for example when the screen's scope ends or a collector stops early) is currently caught by the generic exception handlers. They log it as an unhandled network exception and emit a 999 "try again" error. Cancellation should propagate normally instead: no spurious logs, no error emission.

In this file the RicaRegister flow extension wraps its work in a try with a broad catch of Exception. That catch logs a Throwable("Network call exception not handled", e) through exceptionLoggerCallback and then reports a generic error. Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, or a downstream operator like first() aborts collection, the cancellation lands in this handler. It gets logged as a crash-like event, and the code may even try to emit after cancellation. That breaks structured concurrency and pollutes the error reports.

I could catch CancellationException in a separate clause first. Simply rethrowing at the top of the existing catch is smaller, though, and keeps the handler's shape identical. I'm applying the same one-line guard across all the sibling network flow helpers in this package, each importing kotlinx.coroutines.CancellationException. A test should cancel collection mid-call and assert that the logger is never invoked and no Error is emitted. A second test should check that an ordinary exception still logs and reports an error.